On the category follow screen, if a user who is not logged in starts a login from the prompt and then comes back, the screen still treats them as logged out and keeps asking for login until it is recreated. It should notice the login as soon as the user returns.

CategoryFollowActivity reads userAuth from presenter.getUserAuth() once in onCreate, right after the view is attached to the presenter. The comment there admits the gap: the value is never refreshed. When the login dialog launches a login and the user comes back, the same instance resumes, userAuth is stale, and every later check keeps prompting for login. The fix is to read the value again in onResume, which runs on first start and on every return from the login flow.

I could instead refresh it in an activity-result callback or broadcast from the login flow. But I don't know exactly how the dialog starts the login, and onResume covers every path back to this screen, including a logout done elsewhere. I'll keep the onCreate read, since code between onCreate and the first onResume may need the value, and update the comment to match. A test should log in while the activity is paused, resume it, and check that it no longer prompts.